In the Robolectric-based test driver, waiting a given time only runs the looper while real time passes. The app's clock under Robolectric stays still, so postDelayed work and timeouts never fire. Tests need waiting to advance the app's clock too, so that delayed work actually runs.

Right now `waitFor` loops on `System.currentTimeMillis()` until the deadline, calling `settle()` and sleeping 20 ms each round. That gives background threads real time to post answers back. But Robolectric's paused main looper keeps its own clock, and sleeping never moves it, so anything scheduled with a delay on the main looper stays pending however long the test waits. I probably need to advance the looper's clock along with the real time.

I'll replace the wall-clock loop with a counted loop in 20 ms steps. Each step settles, calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then sleeps 20 ms for real. That keeps both the app's clock and real time moving, so cross-thread answers still have time to arrive. I prefer this over one big `idleFor(millis)`, which would run every delay up front before any other thread's answer could land. Each step adds a full 20 ms, so a `millis` that is not a multiple of 20 rounds up. A final `settle()` stays. A test should post a delayed runnable and check it runs after `waitFor` covers its delay.